Signed-in members are never asked to accept the club's current terms. The app can neither ask the member API whether the member has accepted the latest version nor record an acceptance. Members should see the terms and accept them in the app, and that acceptance must be stored with their account.

The IdentityManager Retrofit interface covers user data and profile attributes, with the Authorization token passed as a header. It has nothing for terms of use. So the app cannot learn the current version and text, or whether the member has accepted them, and it cannot report an acceptance. I'm adding two calls on api/v1/user/consents. A GET returns the member's terms. A form-encoded POST sends the accepted version and returns the terms as the server now stores them.

The POST answer matters. With it the caller can replace its cached state directly, which ConsentStatus.setConsents does, and skip a second GET. I'll model the answer as one RRO with version, text and accepted. Sending the version also matters: the server can then probably tell an acceptance of stale terms from one of the current terms. Guests have no token, so ConsentStatus skips the call for them. A test should pin the path, the Authorization header and the form field named "version".